The per-family job tests in FamilyJobsTest are unreliable and in places check the wrong things. Static state left over from one test (cache maps, the broadcast manager, the playlist) leaks into the next. A started service that stopped itself is reused instead of being recreated. External storage is never reported as mounted. Several checks look at internal state rather than what the user sees. The "cancel" case never cancels a download that is actually running, and the default play mode is written straight to preferences instead of being set through the preferences screen. Each test should behave like a fresh app start and assert user-visible behaviour.

Right now every test shares the JVM with the others, and the app keeps state in static fields. I see at least three places that matter: the maps in AudioCacheService, the LocalBroadcastManager singleton (which holds receivers registered by earlier activities), and the Playlist held statically by the family's PlaylistManager. A test that runs after another one starts with that leftover state, so results depend on order. I'll add a small reflective helper that nulls every static field of a given type on a given class, and call it in setup before binding the services. That is narrower than trying to reset whole classes, and it matches what a real process restart does. I'll also mark external storage as mounted, since the cache service probably refuses to store files otherwise.

The delivery loop has a second gap. Once deliver has created a service for a class name, it keeps handing later intents to that instance, even if the service has already called stopSelf. On a device, the system destroys that service and creates a new one. I'll record the services the screens bind, because those live for the whole test. In deliver, if an unbound service has stopped itself, I'll call onDestroy on it and build a fresh one. The bound ones must not be recycled, or the binders the screens hold would point at dead objects.

To test cancelling a running download, pump must not wait on the worker threads, because waiting would let the download finish. So pump gets a waitForWorkers flag, and contextMenu gets a matching overload. The cancel case serves a larger body with a chunk delay and starts the download without waiting. It sleeps briefly, idles the main looper, and checks the state is DOWNLOADING. Then it cancels from the context menu and expects CANCELLED, with nothing cached. Afterwards I restore the small WAV, reset the delay, and continue with the episode-screen part. runFor should also pump before idling, so that work queued just before the clock advances gets delivered.

Starting playback by clicking the list's play button is indirect. A play helper that picks Play or Stream from a row's context menu works for both local and remote items, and jobs 2 and 3 will use it. The reopen check in job 2 should assert that the reopened list still shows all episodes, not the manager's FRESH status. In job 3 I drop the list's current-time check, and job 4 instead asserts, on the episode screen, that the time is no longer "0:00" and that the status text is not empty. The shuffle toggle is still exercised, and job 3 still asserts the sequential mode after switching shuffle off. In job 5 the downloaded state is read from the row's label rather than from the service.

Job 6 opens the track info dialog for every episode, and dismisses each one. It should open the dialog once, for the live stream if the family has one and for the first episode otherwise. It then finds the showing dialog and checks that the title and description appear, plus "Evening programme" for a live stream. An isLive helper keeps that check readable.

Job 7 should set the play mode through the preference screen's ListPreference and assert that PodcastPreferences.getDefaultPlayMode reports DOWNLOAD. After play, it should check that the service is not streaming. Playing again should then play the stored local file. I'll also make the helpers and fields package-private so other tests in the package can reuse them.